Two problems with the Wi-Fi plugin. When `isConnectedToSSID` finds the device is not on the named network, Cordova treats the call as a failed action, even though JavaScript correctly receives "0". Also, any plugin call made while a `connectSSID` location-permission prompt is open takes over that prompt's reply, so the original caller never hears the result. Both should behave correctly.

Right now `execute` stores every incoming callback in `this.callbackContext` before it dispatches. That field exists only so `onRequestPermissionResult` can answer the `connectSSID` call that asked for location permission. Because it is overwritten on every call, an `isConnectedToSSID` made while the prompt is pending steals it. The connection outcome, for example the "Network kept is unavailable" error, then goes to the wrong callback, which has already been answered. I will assign the field only in the branch that actually requests the permission. A later `connectSSID` that also has to request permission still replaces it, which matches how the stored arguments are already handled.

Separately, `isConnectedToSSID` returns `status` from `execute`. When the SSID doesn't match, Cordova takes the false return to mean the action was invalid. It probably logs under the "CordovaPlugin" tag and may send an extra error. The return value should mean "action recognised", so it becomes `true`. The "1"/"0" text already goes to JavaScript through `callback.success`.

The tests should check that a non-matching SSID still yields "0" with no warnings under that tag. They should also check that an `isConnectedToSSID` slipped in before the permission answer leaves the connect error going to the original caller.